The tracking parser names its child list of tracking events `temp1`. The name says nothing about what the list holds, so the loop is hard to read and review. The wanted outcome is a descriptive name, with parsing behaviour left exactly as it is now.

Right now the parser takes the child nodes of the first item in `trackingNodeList` and stores them in `temp1`. It then walks that list, and for each child named "Tracking" it reads the attributes and the first child's node value. The comments already describe the edge cases. With an empty list, `item(0)` is null and the resulting exception sets the problem flag. A Tracking element with no text child throws and fails the whole parse, and any tags stored before it stay set. I'm not changing any of that. The only issue is that `temp1` hides the fact that this is the list of tracking events.

I'll rename it `trackingEvents` at every use: the declaration, the loop bound, the node-name check, the attribute read and the value read. Since this is a rename only, there is no new behaviour to test. Existing parsing tests, if there are any, should still pass unchanged. `MediaFileInfoParser` has the same `temp` naming, so I'm giving it matching descriptive names at the same time to keep the parsers consistent.